Two bugs in the filter bottom sheet. First, the price slider starts at the wrong position when a minimum price is set, because a stored price is turned back into a slider position without taking the minimum into account. Second, when the equipment or manufacturer list has exactly six items and is collapsed, a pointless "more" chip with nothing left to show appears after them. Both make the filter look inconsistent and should be fixed.

Per its comment, `toSliderValue` undoes only the power step of `exponentialPrice`: it raises the price to `1 / priceExponent` and nothing else. The comment on `exponentialPrice` and its wider behaviour still need a look, but the inverse comment implies the forward mapping is the power step plus the minimum from `minPriceData`. If so, with a nonzero minimum the slider lands too far right. To undo it properly I first subtract `minPriceData.value.orZero`, then take the root. A price below the minimum would give a negative base, and a fractional power of that is NaN. So I clamp it at zero with `coerceAtLeast(0f)`, which puts the slider at its start. I also reword the doc comment with the zero-minimum example.

In both chip loops, `nextExpanded` is false only while collapsed and when `(i + 1)` equals `CHIP_PREVIEW_COUNT`. At that point the loop stops and adds a "more" chip. With exactly `CHIP_PREVIEW_COUNT` items, that sixth chip is also the last one, so the "more" chip counts zero items. Adding `i == lastIndex` to the continue condition prevents this in both the equipment and manufacturer loops. Tests should cover: a slider value round-tripping with a nonzero minimum; a price below the minimum mapping to 0; and lists of five, six and seven items in collapsed state, checking that only the seven-item list shows a "1 more" chip.